TerrainMesh2 is littered with casts that do nothing: null passed as (float[])null to setPositions and setTexCoords, fields cleared with (byte[][])null, TriangleStripArray instances wrapped in (IndexBuffer), and the render call casting its own fields to VertexBuffer and IndexBuffer. They make the mesh code hard to read and hide the real intent. I want these redundant casts gone so the file reads like ordinary Java, with identical behaviour: same rendering, same buffer setup, same teardown. The same cleanup is going on in the neighbouring model code.

Right now TerrainMesh2 builds a VertexBuffer from a positions VertexArray and a texCoords VertexArray, rebuilds a TriangleStripArray whenever the strip lengths change, and renders through Graphics3D.render with the vertex buffer, strip array, appearance and a null transform. All of that works. The noise comes from casts around it. The null bias arguments are written as (float[])null. Every time the strip array is rebuilt, the new TriangleStripArray is cast to IndexBuffer. The byte[][] fields heights, shadowMap and typeMap are cleared with (byte[][])null. And render casts vertexBuffer and stripArray to their own types.

None of these casts changes which overload is picked or what gets stored. Assigning null to an array field needs no cast. TriangleStripArray is a subclass of IndexBuffer, so assigning it to stripArray widens implicitly. Assuming the fields are declared as VertexBuffer and IndexBuffer, which the casts strongly suggest, the casts in render are identity casts. The one spot that needs care is the null passed to setPositions and setTexCoords. If either method had an overload of the same arity that also accepted a reference type in that last position, a bare null would become ambiguous. As far as I know, in M3G each of these has a single signature ending in float[], so a plain null resolves the same way. If the compiler complains, that tells me an overload exists and that particular cast has to stay.

I'm keeping the Graphics3D cast on the Object parameter in render. That one is a real downcast, and changing render's signature would ripple out to its callers. I'm also leaving the odd double clear in allocateGrid, where heights is set to null and then immediately reassigned. Dropping that dead store would be a behaviour-neutral edit too, but it's outside the scope of removing casts. I'll keep it minimal so the change can be checked by eye.

Nothing else in the file has to change. Method signatures, field types and the values computed stay as they are. The texCoord scale stays 0.00390625f, the position scale stays 1.0f, and strip lengths stay 3. The neighbouring AnimatedModel gets the same treatment: Node casts on Group and model, float casts on the postTranslate arguments, and a short cast on prevState. Those are separate edits, but they're consistent with this one.

For verification, the main check is that the project still compiles without ambiguity errors at the setPositions and setTexCoords calls. A behavioural check should confirm that after construction and after updateView the terrain renders the same triangles with the same texture coordinates. It should also confirm that after release the heights, shadowMap and typeMap fields are null, as before. Comparing rendered frames or vertex array contents before and after would pin down that nothing moved.